The interface that `CategoryPresenter` implements and `ComicCategoryFragment` holds as its presenter has a name, GridCallback, that says nothing about what it does. It loads the category list and paged category comics. The name should reflect that category-loading role, so the presenter contract reads clearly next to `CategoryCallback`.

Right now `CategoryPresenter` extends `BaseViewModel<CategoryCallback, HomeApiContract>` and implements GridCallback. That interface has just two methods, `loadCategories()` and `loadCategoryComics(categoryId, chargeType, statusType, sortType, page, limit)`. Nothing in it is about grids. It is the request side of the category screen, and `CategoryCallback` is the result side. The "Callback" suffix is misleading too, because the fragment calls these methods rather than receiving them. Giving it a contract-style name matches how `HomeApiContract` is already named.

This is a pure rename: the methods and signatures stay the same, so behavior does not change. I rename the interface itself in the same package, update the import and the implements clause here, and update the import and the `presenter` field type in `ComicCategoryFragment`. Any other references to GridCallback still need a search before I finish. The compile is the real test. A quick check that the fragment still loads categories and pages would confirm the wiring.